The goods list adapters load product images through a chain of single-letter calls on a class whose name is unclear. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The loading should read plainly while behaving exactly as before.

In `AllGoodsAdapter.getView`, the first entry of `rowsBean.getPic()` goes through a chain that is hard to read: `com.c.a.t.a(context).a(url).a(R.drawable.goods_empty_image).b(R.drawable.goods_empty_image).a(viewHolder.itemIv)`. I read it as the usual Picasso sequence. The static `a(context)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a(ImageView)` is `into`. I will write it as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and add the import.

Here the same drawable serves both roles, so a wrong mapping would not show on screen. The other adapters use the same chain with the same drawables, so the same rewrite applies to each. That includes the ones that pass `context.getDrawable(...)` and the ones that call `b` before `a`. I keep their argument order.

I am not adding a shared helper. Each call site keeps its own options, and a direct rename keeps the risk low. I still need to check that the Picasso dependency is declared in the build.

A test should confirm that `itemIv` shows `goods_empty_image` while the image loads and when the URL fails, and that it shows the loaded image otherwise.